The multi-company gestor, like several DAOs and gestors around it, still casts entity keys and lookup results by hand: every `getId()` on the user-company-system and company-question DTOs is wrapped in a cast to its key class, and the user's id is cast to String. These casts are now redundant. They clutter the code, raise unnecessary-cast warnings, and could hide a real type mismatch until runtime. I want this code to read and compile cleanly against the typed accessors. Linking users to companies and systems, and saving security questions, must behave exactly as before.

The gestor builds `UserCompanySystemDto` probes in two places: in the loop over incoming DTOs, and in the single-user path that takes a `userDto`, `companyId` and `systemId`. Each time it fills the composite key by calling `getId()` and casting the result to `UserCompanySystemDtoId` before every setter or getter. If the lookup finds a link, the code re-enables it and saves it. If not, it builds a new DTO, keys it the same way, and creates it. The question-saving loop does the same thing with `CompanySystemQuestionID` and `CompanySystemQuestionUserID`. It also casts `usuario.getId()` to String for the audit user on both the question row and the answer row.

The casts probably date from a time when `getId()` returned a general serializable type. The related files have the same kind of cleanup: the hibernate template's `get` no longer needs its result cast, iterators are typed, and `getBaseDTO()` on the user value object yields a `UserDto`. So the DTO base now probably carries its key type as a type parameter, and `getId()` already returns the concrete key. That makes every cast here a no-op that the compiler warns about.

I could silence the warnings, or pull each id into a typed local variable. Both leave the casts in place. A cast that is no longer needed is a liability: if a DTO's key type ever changed, the cast would still compile and would fail as a ClassCastException at runtime, instead of failing at compile time. Dropping the casts lets the compiler check the key type at every call site. I am keeping the statements one-for-one so the control flow stays recognisably identical.

Nothing about behaviour should move. The code already relies on a freshly constructed DTO having a non-null key object, and that is unchanged. In the existing-link branch of the loop the audit user is still replaced, and in the single-user path it is still kept. A new link is still audited with the register user id in the single-user path. The question id on the answer row is still read from the question's key after `dataGestor.create`, so the ordering requirement stays. The comments about NumberFormatException and `CollectionUtils.get` describe behaviour I am not touching. One thing I need to confirm is that `usuario`'s `getId()` is typed as String now. If it is not, removing that cast will not compile, and that is the right place to find out.

The same pattern appears across the persistence and security layers: `AccessItemH`, `SecurityGestor`, `CompanyH`, and the access-item DAOs. Those should be cleaned up in the same pass so that no half-typed call sites remain. I still need to check every DTO whose key is touched here, to confirm it declares its concrete key type. Any that does not will show up as a compile error.

The main test is compilation with no unnecessary-cast warnings in these classes. Beyond that, existing tests should pin down a few outcomes. Assigning a user to a company and system re-enables an existing link, and otherwise creates a new one with the status text from `framework.status.enabled`. The audit user follows the rules of each path. Saving questions produces answer rows whose question id and company id match the created question.